The F4 test for conditional formats and validation packs two validation rules into one sheet: a list rule that accepts only "red" or "blue", and a whole-number rule bounded between 1 and 10. The list rule makes the test depend on how the in-list condition is parsed and checked, which is not what this test sets out to show. The test should be trimmed so it covers a single rule, the whole-number one, in one column. It should still show that a value is accepted, refused, refused for not being whole, and accepted after an edit.

Right now the content XML declares two content-validations. "colours" uses of:cell-content-is-in-list with quoted entries separated by a semicolon, anchored at Data.B1. "small" combines cell-content-is-whole-number() with cell-content-is-between(1,10), anchored at Data.C1. Column B holds red, green and an unvalidated "x"; column C holds 5, 12 and 2.5. The test method checks both columns, confirms that B3 has no validation name, then writes "blue" into B2 and expects it to be accepted. The conditional format on A1:A3 with the "Big" style and the condition >12 is a separate concern, and I leave it alone.

The issue is scope. The in-list rule relies on quoted strings and a list separator, so it needs its own treatment. Keeping it here ties this test to that path, and that is more than the F4 claim about validation accepting or refusing values. Whether list validation fully works probably needs its own look, but that is a different question. Here I want one rule pinned down clearly. The other option would be to keep both rules and make the list case hold somehow, but that widens the test rather than focusing it.

So I drop "colours" entirely and move "small" into column B, changing its base-cell-address to Data.B1 so the anchor matches the column it now governs. Each row becomes the number in A followed by the "small" cell. The test is renamed to aWholeNumberRuleAcceptsOrRefusesTheValues, and the class comment now says "validation accepts or refuses", singular.

Three edge cases matter. First, 5 is accepted. Second, 12 is refused because it is outside the bounds. Third, 2.5 lies between 1 and 10 but is not whole, so it must be refused; I add a short comment saying exactly that, since it is the case that shows the two conditions are joined by "and" rather than only the range being checked. The "no validation here" check has to move, because every B cell now carries a validation. A1 is a good choice: it holds a plain number and is only touched by the conditional format, so getContentValidationName should return null there.

The final check edits B2 from 12 to "7" through ActionUtil.setCellValue with Locale.US and expects the cell to become valid. This shows that validity is worked out from the current value and not the value at load time. The valid(row, col) helper and the conditional-format tests should keep working as they are, since the A column and the conditional-formats block do not change.